The teacher review screen, which loads a comment by its id and lets a teacher submit a reply, no longer lines up with the comment contract and presenter the rest of the app now uses. It also loads the student's avatar through a helper whose name is unclear. It should bind to the current comment view contract and presenter, and load the avatar with Glide in a form anyone can read, while the screen behaves exactly as before.

Today TeacherReviewOrderActivity implements CommentContract.CommentView and creates a CommentPresenterImpl in onCreate, passing itself and reading evaluationId from EXTRA_EID. That id may be null and goes to the presenter unchanged. The sibling screens are moving to the newer view interfaces, such as StudyStatisticsContract.View2 and ShopCardContract.ShopCardView. So here I switch to CommentContract.CommentView2 and construct CommentPresenter(this). I still need to check that the declared type of the presenter field accepts CommentPresenter, and that CommentView2 declares the callbacks this activity already overrides, showCommentInfo among them. Otherwise the @Override methods break.

In showCommentInfo the avatar loads through e.d.a.b_2.m(this).X(ucon).M(headImage), a chain whose meaning is unclear from the names. It reads as with, load, into, so I write it as Glide.with(this).load(ucon).into(headImage). The adapter change uses the same mapping but also adds a RoundedCorners(6) transform, because its chain had an extra step. This chain has no such step, so I add no transform here. Rounding the avatar would change how it looks. The null guards stay as they are: nothing is shown when rpbd is null, and the image loads only when ucon is non-null, before starView.setScore. A test should pin down three things: the avatar request happens only for a non-null ucon, a null rpbd leaves the views untouched, and the presenter is built with a null id when the extra is missing.